The enum for lineup kinds is called LineupSlotType. The name is misleading. The value does not stand for a single slot inside a lineup. It picks out a whole stored lineup, such as arena defense, castle war attack, or a dungeon boss lineup. The mismatch shows up everywhere: dungeon selection, team selection, hero choosers and the war attack messages. Code that passes it to getLineup reads as if it were indexing slots. I want the type renamed to LineupType everywhere it is used, with no change in behavior or wire format.

Right now DungeonSelectScreen asks DungeonHelper.getBossDungeonType for a LineupSlotType and passes that value to DungeonMapScreen and to buildBattleData. From there it reaches getTeamUnits, which compares it against LineupSlotType.DEFAULT and calls playerData.getLineup with it. Each value is really a key for a whole saved lineup, so the word "Slot" is wrong. Local names such as slotType in buildBattleData already disagree with lineupType in getTeamUnits, which shows the confusion. A straight rename to LineupType fixes the meaning without touching any logic. I'm keeping the local variable names as they are, because renaming those is unrelated churn.

The rename has to reach every place the type is used, or nothing compiles. That means the import and signatures here, TeamSelectScreen (the field, the constructor, isPresetStage and the DEFAULT checks), HeroChooser (the field, the constructor, getChooserType and the CASTLE_WAR_ATTACK check), and RemoveInProgressWarAttack. In that message the type appears as the field, its default values, and both decode paths. Those paths index getValues() by ordinal and fall back to DEFAULT when the value is out of range. Since only the name changes, the ordinal order and the getValues() contents must stay exactly the same so encoded messages still decode to the same values. I'll update the comment that mentions LineupSlotType.DEFAULT too. DungeonHelper, WarStats.getCastleDefenseTypes, RoyalTournament.getDefenseIds, PlayerData.getLineup and ServerRequests.submitRoyalTLineup probably also mention the old name and still need a look.

A test should pin down that decoding RemoveInProgressWarAttack gives the same lineupType for each valid ordinal as before. It should also check that negative or too-large ordinals still give DEFAULT. A compile of the whole project will catch any leftover reference.